The search result screen crashes when a search request comes back with no result list, whether on the first page or when loading more. A missing list should be treated as an empty result, so the screen stays up and shows the normal empty or no-more-data state.

In the result callback, itemBeans comes straight from the response and is used without a check. On a fresh search it is passed to the SearchResultAdapter constructor or given to addAll on the adapter's existing items. On a load-more page the code calls itemBeans.size(). If the server returns no list, itemBeans is probably null, and each of these paths can throw. I'm not sure whether the adapter constructor copies its argument, so the safe course is never to hand it null.

I'll guard each use where it happens rather than reshaping the callback. A new adapter gets an empty ArrayList of JumpItemBean when the list is null. On refresh, the existing items are still cleared, and addAll is skipped for null. On load-more, null is handled like size zero and goes to showNoMoreData. Tests should check that a null list works on both the first-page and load-more paths: no crash, an empty list after a refresh, and no-more-data shown.